Proxies that createInterface returns throw NullPointerException on toString, equals or hashCode, because those methods carry no @Command. Such a proxy cannot be logged or stored in a set or map. These calls should behave as they do on an ordinary object.

The InvocationHandler in ObbeMex sends every call down the same path. It reads the method's Command annotation and calls value() and isSetter() on it. Methods inherited from Object never carry @Command, so the annotation is null and the proxy throws NullPointerException. The existing comment even states this as a rule. Logging a proxy, or putting one in a HashSet, is enough to break it.

I plan to check at the top of invoke whether the method is declared by Object, and handle it there. equals compares identity against args[0]. hashCode uses System.identityHashCode. toString builds the interface name plus the identity hash in hex. Identity semantics fit here because each proxy stands for its own connection interface. This fixes the whole class of calls in one place, and I avoid writing a default for missing annotations in general. A user-declared method that lacks @Command still fails as before. The test should show that an interface made by createInterface equals itself, gives a stable hashCode and has a non-null toString. After that, a normal command such as sendKA should still go through.